The key handlers in the print dialog test key codes against bare numbers, 10 and 32, and the first-page and page-field handlers test against 10 alone. The other dialogs do the same with 8, 127 and 9. Anyone reading these checks has to know by heart which key each number stands for. That makes the handlers hard to review, and a wrong number is easy to slip in unnoticed. I want every such comparison to name its key (Enter, Space, Backspace, Delete, Tab), so the intent reads directly from the code. Which keys trigger which action must not change.

Right now, each key handler in PrintDialog compares event.getKeyCode() with numeric literals. The handlers onFirstPageKey, onToggleKey, onToggleBackKey and the print-resume handler all return early unless the code is 10 or 32. onCloseKey calls closeDialog() only on 10 or 32. onPageFieldEnter and onFirstFieldEnter return early unless the code is 10. Those numbers are the AWT virtual key codes for Enter and Space, so behaviour is correct. The only problem is readability: a reviewer has to translate each number, and nothing in the code says the two handler groups differ only in whether Space counts.

I will swap each literal for the matching KeyEvent constant: VK_ENTER for 10 and VK_SPACE for 32. These constants have exactly those values, so every branch, including the mix of != and && in some handlers and == and || in onCloseKey, evaluates the same as before. I considered a small helper such as isActivationKey. I am holding back for now, because it would add a new name, and the literals are spread across several dialogs with different key sets. A plain one-to-one swap keeps the change easy to check. The same cleanup goes into PageStatsDialog and MatchDialog, where 8, 127 and 9 become VK_BACK_SPACE, VK_DELETE and VK_TAB. Other classes may still compare against raw key codes, and that needs a look.

Edge cases are few, since the values are the same. I will keep every operator and every early return as it is, so no handler starts or stops reacting to a key. A test should fire a KeyEvent with VK_ENTER and one with VK_SPACE at each handler and check that the action runs. It should also check that an unrelated key such as VK_A does nothing. For the two field handlers, it should confirm that Space is still ignored and only Enter acts.